In the room activity list, an empty page of results leaves load-more open, so the list keeps asking for more pages that never come. When the response arrives without a usable list, the pull-to-refresh spinner never stops and load-more stays stuck. Both should settle properly.

When a page arrives, the handler either replaces or appends the data and then picks an end state. A short page, meaning fewer than `pageSize` rows but not zero, calls `loadMoreEnd(true)`. A full page and an empty page both call `loadMoreComplete()`. So an empty page tells the adapter that more data may follow, and scrolling to the bottom probably triggers another request that also returns nothing. The fix is to drop the `t.size != 0` exclusion so that any page under `pageSize`, including zero rows, ends paging. The comment has to change to match.

The outer check probably fails for a null or failed result, and in that case nothing runs at all. The refresh layout is never finished and the load-more module is never reset. I am adding an else branch that calls `finishRefresh(true)`, turns load-more back on and calls `loadMoreComplete()`, so the user can try again. A test should check three cases: an empty page ends load-more, a full page keeps it open, and a missing result stops the refresh spinner.